The home feed's Robolectric tests only cover the first page of listings and switching cities. Several user-facing behaviours of the feed have no test at all. Paging in the next listings when the user scrolls to the end is untested, and so is pull-to-refresh resetting back to the first page. Nothing checks that a server under maintenance shows the maintenance message and that its retry button loads the feed. Nothing checks that an expired session prompts the user to sign in again and opens the account screen. These flows are easy to break silently, so each needs a regression test against the fake API server.

The existing tests start MainActivity through Robolectric and wait with AppRule.await until the HomeFragment has classifieds. They compare what is shown against listingsOf(cityId) and drive the city picker through a fake activity result. Everything runs against the app rule's fake servers and the ApiState they expose. So I can seed listings, flip server behaviour and revoke tokens without touching production code. The gap is coverage, not a known bug. Pagination, refresh, the maintenance error path and session expiry are all reachable from the home screen, and none of them is exercised.

For paging, I need more listings in city 1 than one page holds. I'll put fifteen chairs into state().listings with fresh ids, city 1, varying prices and createdAt from ApiState.now(). Then the first load should equal listingsOf(1).subList(0, 10). That assumes the page size is ten and that listingsOf orders listings the way the server pages them. I'll confirm both against ApiState and the fragment before trusting the assertion. Scrolling the recyclerView by a large amount should trigger the load-more, and I wait until classifieds grows past ten before expecting the full list. A refresh afterwards should drop back to the first ten, which shows that refresh resets paging rather than appending.

Triggering refresh is awkward. Under Robolectric a simulated swipe gesture doesn't reach the SwipeRefreshLayout's OnRefreshListener. I could call a refresh method on the fragment directly, but that skips the actual wiring and would pass even if setOnRefreshListener were never called. Reading the private mListener field by reflection and invoking it, after setRefreshing(true), is closer to what the gesture does and tests the real listener. It depends on the AndroidX field name, so a short comment on the helper should explain why it exists. After refresh I wait for isRefreshing() to go false, which also checks that the spinner gets cleared.

For maintenance, the API dispatcher appears to have a maintenance flag. I'll set it before building the activity. I can't use start(), because it waits for a non-empty feed. The dialog helper waits for ShadowDialog.getLatestDialog() to exist and be showing, then reads android.R.id.message. The message should equal R.string.server_maintenance_error and the feed should still be empty. Then I clear the flag, click the positive button, and the feed should fill with listingsOf(1). That pins down that retry really reloads and doesn't just dismiss the dialog.

For session expiry, I start normally and then revoke the user's token with state().revokeToken. A pull to refresh should then produce the R.string.account_session_expired dialog. Clicking its positive button should start AccountActivity. I idle the main looper before reading getNextStartedActivity in case the start is posted. Comparing component class names avoids depending on intent extras.

No production code should need to change, provided swipeRefresh and recyclerView are reachable from the test package like classifieds already is. I still need to check that these field names and visibilities match the fragment, and that the dispatcher's maintenance field and revokeToken exist as I expect. New imports are needed for SwipeRefreshLayout, ShadowLooper, Field and AccountActivity.